On the SSO login screen, the agreement-rule section can appear more than once after the view is recreated, for example after a configuration change or returning from the back stack. A new agreement fragment is stacked every time. The screen should show exactly one agreement section, however often its view is rebuilt.

In ScreenSsoFragment, the setup code at the end of view creation unconditionally begins a child transaction. That transaction adds a fresh AccountAgreeRuleFragment to R.id.fragment_agree_rule_content, using commitAllowingStateLoss. The child fragment manager keeps its fragments across view recreation and restores them after process recreation. So each pass adds another instance on top of the one already in the container, and the agreement UI shows up duplicated.

The fix is to ask childFragmentManager.findFragmentById for that container and add only when it returns null. I prefer this to a savedInstanceState == null check. The null check misses view recreation from the back stack, where there is no saved state but the child fragment still exists. I keep commitAllowingStateLoss and update the comment to match. A test should recreate the view, and also the activity, and assert that the container holds exactly one AccountAgreeRuleFragment.